The jump-music selection dialog has two lifecycle problems. It stays subscribed to the default EventBus whenever it is closed any way other than through its own dismiss path, such as back press, touching outside, or the host activity being destroyed. A closed dialog can then keep receiving events and stay referenced. The confirm button also crashes when nothing valid is selected, for example when the list is empty or the selected position is out of range. The dialog should always clean up when it goes away, and confirming with no valid selection should close it without crashing.

Right now the dialog registers itself with EventBus.getDefault() in its creation path, right after building musicEntityList and calling getLocalMusicList. It unregisters only inside dismissDialog, which also stops the player first and then calls dismiss. The class comment even says this. Any close that bypasses dismissDialog leaves the fragment registered, and probably leaves the preview player running: cancel by back press, outside touch, or the fragment being torn down with its activity. EventBus then holds a reference to a dead fragment and can still deliver events to it.

The fix is to hook cleanup into the fragment lifecycle rather than trying to route every close path through dismissDialog. I'll override onDestroy so it stops the player if it isn't null and unregisters, then calls super. I could use onDismiss or onCancel instead, but those don't cover every teardown path, and onDestroy is the counterpart to where registration happens. dismissDialog unregisters first and then onDestroy runs later, so I need to check isRegistered before unregistering to avoid EventBus complaining about a double unregister. Calling stopPlay twice also needs a look: it has to be harmless after dismissDialog has already stopped it. I'll update both the class comment and the comment at the register call to describe the new behaviour.

The confirm handler reads musicEntityList.get(currentSelectPosition) with no bounds check, so an empty list or an out-of-range or negative position throws. I'll guard the save with currentSelectPosition >= 0 and less than musicEntityList.size(). The dialog still closes through dismissDialog either way. I'm leaving the Integer.valueOf parse of music_id as it is and noting it in the comment.

Tests should cover four cases. Closing the dialog by cancel leaves it no longer registered after destroy. Closing it through dismissDialog followed by destroy does not throw. Confirming with an empty list dismisses without calling JumpMusicSetter.saveJumpMusic. Confirming with a valid position still saves the chosen entry.